Every registered account currently gets the same shared voice/messaging context, so message and contact code cannot tell which account's user it is working with. The lookup by account id should give that specific account's own object, and nothing when the account is not registered.

Today `AccountSession.getVoipContext` checks `sessions.containsKey(accountId)` and returns the process-wide `VoipContext.getInstance()`. The account id only decides between that one shared instance and null. In `MessagingContract`, `ensureContactId` and the insert path both take this value. Both treat null as "not registered". The insert path then works out the last user id and contact id from it. With several accounts, that work is probably not scoped to the account whose message it is. I plan to make the method return the `Account` from `getAccount(accountId)` and to document on `AccountManager2` that it is the registered account's engine side and null otherwise. I prefer this to keeping a per-account map of contexts, because the account already holds that state.

The interface, the implementation and both local variables in `MessagingContract` change type. I keep the variable names so the call sites stay small. The null checks stay exactly as they are. The edge case I still need to check is whether `getAccount` returns null for every account id that has no entry in `sessions`. If it can return a known account that has no live session, the meaning of null shifts and `ensureContactId` would stop returning early where it does now. Any other callers of `getVoipContext` also need a look for the new type. A test should check that two registered accounts yield distinct objects, that an unregistered id yields null, and that `ensureContactId` then returns early.